The wishlist board bottom sheet still reads session state and shared types from the old scattered packages. That includes its own session settings holder and separate homes for the API result types, the board view model and branding. The other wishlist screens now use one shared network package, one rewards view model, one branding object and one settings object, so this sheet no longer lines up with them. It may not compile, and the user id, token and boards it saves may not reach the rest of the app. The sheet should use the same shared sources as the other screens, and its behaviour should stay the same.

Right now this sheet imports ApiResult and ResponseStatus from api, BoardViewModel from viewmodel, Branding from theme, and keeps all session state in core.SessionSettings. It reads token, userId, email, boards, customerId, points and tokenListener from that object, and writes to it as well. On open it checks three cases. If there is no token, it fetches one. If there is a token but no userId, it fetches the customer by email. If it has both, it refreshes the board list. When a customer arrives it stores userId, customerId and points. When a board list arrives it stores boards. Board creation and add-to-board read userId into their request params.

The problem is that this session state lives in a second place. The board list activity, the board adapter and the product listing have all moved to settings.GroWaveSettings, network.ApiResult/ResponseStatus, rewards.BoardViewModel and branding.Branding. If this sheet keeps writing userId and boards into SessionSettings, the activity and adapter reading GroWaveSettings would never see them. A user who signs in through the sheet would then look signed out on the board screen. On top of that, the old packages are probably on their way out, so the sheet needs to follow the others.

My plan is to swap the imports and point every settings access at GroWaveSettings. I keep the property names exactly as they are: token, userId, email, boards, customerId, points, tokenListener. The activity reads GroWaveSettings.userId as a property, which suggests these names exist on the shared object. I still need to confirm that token, email, boards, points, customerId and tokenListener exist there too, with the same types. Boards must be a JsonArray, because size() and populateBoards depend on it, and points must be a Float. I don't want to add a wrapper or a second holder that syncs with SessionSettings. That would keep two sources of truth, which is the problem I'm trying to remove. The resource import core.R stays as it is, since resources are not part of this move.

For edge cases, the control flow stays identical. That covers the three-way when on token and userId, the null fallback to an empty string when fetching boards, and the JsonArray fallback when the board response lacks a data field. The force-unwraps on email and userId behave as before. They now depend on GroWaveSettings holding those values when the sheet opens, so I should check where email gets populated in the shared object. The tokenListener callback passes token, customerId, points, userId, boards and the product list in the same order, so listeners should see no difference.

There is more to check. The sheet's onWishListLoaded takes a non-generic ApiResult, so the network.ApiResult type has to match that signature, as the adapter now assumes. If Branding is used further down this file, its accessor may need the same property-style change that the activity got (primaryColor instead of getPrimaryColor()). The rewards.BoardViewModel must expose the fetchToken, fetchCustomer, fetchBoards and createBoard calls that this file makes. Once nothing references core.SessionSettings anymore, it can be retired.

A test should pin down that state written by the sheet is visible elsewhere. After a customer response, GroWaveSettings.userId and points should hold the parsed values. After a board list response, GroWaveSettings.boards should match the returned array. It should also cover the three startup branches. A null token leads to fetchToken. A token without a userId leads to fetchCustomer with the stored email. A token with a userId leads to the cached boards, or to fetchBoards when the cached list is empty.